The start harness launches SplashActivity, waits, and prints the screen once. On a first start the app shows its guide pages, so the run stops there. The harness should page through the guide the way a user would and report the screen that comes after it.

The Start test launches SplashActivity, runs the host for 8000 ms and prints host.describe() a single time. A fresh install lands on a guide ViewPager (R.id.vp_guide), and nothing moves past it. I split the run: about 5000 ms for the splash, then a print, then a helper on Host that pages the guide, then 2000 ms more and a second print. That way both the guide screen and whatever follows are visible. The helper goes on Host rather than in the test so other entry points can use it. It returns quietly when the pager is absent or not shown, which covers a start where the guide was already passed. It sets each page in turn, runs between pages, and then clicks the pager children that have click listeners. I think the tap on the last page is what closes the guide.

Host.step() now idles the main looper by 10 ms per step, so the app's delayed messages drift from real time. I'll idle by the real elapsed time since the last step, at least 1 ms, tracked in a lastStep field. Going past the guide also reaches MainActivity's init. There clearAllTabs() is called whenever the tab widget is non-null, and I'll guard it to run only when getTabCount() > 0. A check should show the printed screen moving from the guide to the main tabs.